Tapping the search icon on the diagnostic screen right after it opens, before the Bluetooth service has finished binding, crashes the app. The tap should instead do nothing: no request is sent and the list stays empty, so an early tap is harmless.

In DiagnosticActivity, getDiagDataFromPlatform runs when the user taps the search image. It resets user_data_count, builds a SetParams for the diagnostic data request, and then goes on to use mBTService. That field is only set in onServiceConnected. So a tap that lands before binding completes hits a null service and throws; the existing comment already admits this. The simplest fix is to return early from getDiagDataFromPlatform when mBTService is null. That way no counters or params get touched, and nothing is sent. Disabling the search view until the service connects would also work, but it means tracking UI state across the binding lifecycle. The guard covers every caller of the method, including the equipment path.

I'll update the comment to describe the new behaviour. In DiagnosticPmTest I'll add a case that marks BT as connected, keeps the service unconnected via ConnectTest.serviceNotConnected(), and builds the activity. The test then clicks imageView_search and asserts the list adapter has zero items. That pins down both the absence of a crash and the fact that nothing was added.